Searching the palette icon grid does not behave as expected. Typing a query does not narrow the visible cells correctly. Tapping a cell while a search is active can report a different palette than the one shown. Dragging cells during a search can reorder the wrong entries. Matching is also case-sensitive, so "red" does not find "Red".

The grid should show only matching palettes and act on the palette the user actually sees. Matching on abbreviation or palette name should ignore case. Users rely on the search to find a palette quickly among many.

The adapter already runs a filter that collects the indices of matching entries into a list, which probably ends up in `filteredItemsIndex`. The RecyclerView side ignores that list. `getItemCount` returns `paletteIcons.size()`. `onBindViewHolder` binds `paletteIcons.get(position)`. The click listener reads `paletteIcons.get(getLayoutPosition())`. `onItemMove` swaps `paletteIcons` at the raw adapter positions. So once a filter is active, adapter positions and list indices drift apart. The grid shows the wrong items, clicks report the wrong palette, and drags swap unrelated entries.

I'll add one small helper that maps an adapter position to a list index. It returns the position unchanged when `filteredItemsIndex` is null and looks it up otherwise. I'll route binding, clicks and both swap indices through it. I prefer this to copying the filtered items into a second list, because drag reordering has to change the real `paletteIcons` order. Swapping at the mapped indices does that while `notifyItemMoved` still uses adapter positions.

`getItemCount` should delegate to the existing `getCount()`. I still need to confirm that `getCount()` returns the filtered size when a filter is set and the full size otherwise.

In the filter loop I'll lowercase both the abbreviation and the name and compare them against `filterString`. That variable probably already holds the lowercased constraint, but I need to check how it is built.

Tests should cover four things:
- a query in a different case still matches;
- the item count equals the number of matches;
- clicking the nth visible cell reports the nth matching palette;
- dragging while filtered swaps the two visible palettes in the underlying list.